UserDataBase_Impl does not build against Room's RoomDatabase. Its auto-migration methods use `Class<Object>` types where Room expects `AutoMigrationSpec` types, so their `@Override` annotations fail. It also has no `clearAllTables()`, which RoomDatabase requires, so there is no way to wipe the user database. This blocks the build and leaves nothing to reset stored user data, for example when a user signs out. Wanted: the database class compiles cleanly against Room, and calling `clearAllTables()` empties every user table off the main thread, leaving the schema untouched.

The class already builds its open helper with schema version 2, registers the invalidation tracker, and maps each DAO interface to the converters its implementation needs. The problem is how it fits RoomDatabase. `createInvalidationTracker`, `createOpenHelper` and `getRequiredTypeConverters` are public here. Widening a protected method is legal Java, but it publishes internals, so I'll make them protected to match the base class. The real compile failures are elsewhere. `getAutoMigrations` takes a `Map<Class<Object>, Object>` and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Neither matches Room's `Class<? extends AutoMigrationSpec>` signatures, so `@Override` rejects them. And `clearAllTables` is abstract in RoomDatabase, so the class cannot be concrete without it.

I'll keep the method bodies and only correct the generic types, importing `AutoMigrationSpec`. The lists stay empty, which fits the comment that no auto-migrations exist. The sibling database classes, CommonDataBase_Impl and RecordDataBase_Impl, are moving to the same Room method names. Doing this file the same way keeps all three consistent, and I should check they get the same protected/public split.

For `clearAllTables` I'll follow the pattern Room uses elsewhere. First it asserts it is not on the main thread. It then gets the writable database and, inside a transaction, deletes from `mode_item` and `meter_record`, marking the transaction successful. In `finally` it ends the transaction, runs a full WAL checkpoint and closing that cursor, and runs `VACUUM` only if the connection is no longer in a transaction, because VACUUM fails inside one. Deleting rows rather than dropping tables keeps the schema and the room_master_table identity hash intact, so the next open does not treat this as a migration. Two things still need a look. The two table names must match the CREATE statements and the invalidation tracker list exactly, or a table is left out of the wipe. If there are foreign keys between the tables, the delete order matters.

A test should insert rows through ModeStoreDao and MeterRecordDao, call `clearAllTables()` on a background thread, and confirm both tables are empty and still usable for new inserts. Calling it on the main thread should throw. A second test should check that reopening the database afterwards succeeds without a migration error.